The home list's row click handler depends on opaque, unclearly named helper types and methods for its view holder, navigation controller, navigation call and host activity. That makes it hard to read, review or maintain alongside the rest of the list code. It should use the standard AndroidX RecyclerView and Navigation APIs instead, with identical behaviour: the same ad handling, the same toast, and the same destination for each row.

Today `ItemClickListener` stores its holder as `t0.V_2` and reads the row view through the field `a`. It gets a controller of type `h0.C_2` from `android.support.v4.media.session.a_2.l(itemView)` and navigates with `controller.m(i, null)`. It passes `home.J()` to `interstitialAd.b`. These names say nothing about their roles. From how they are used, they are probably the view holder's `itemView`, `Navigation.findNavController`, `NavController.navigate` and `requireActivity()`. `ItemAdapter` and `ItemViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same effort. The new `inicio` fragment calls `requireActivity()` and `requireContext()` directly, so this listener should match.

I'm replacing each unclear call with its AndroidX counterpart and leaving the surrounding logic alone. The `adHolder` null check, the `(inicio)` host cast, the call to `loadAd()` after every click, and the toast built from `adapter.items` at `position` all stay as they are. So does the switch that maps each position to `R.id.menu0` and onward, with the default case returning early for positions above 9. Passing `null` as the args bundle to `navigate(i, null)` keeps the call shape it has now.

`Navigation.findNavController` needs the row view to sit inside a NavHost, and it probably throws otherwise. The old lookup would likely have failed the same way, but I still need to check that the `inicio` fragment is always hosted by a nav graph. A test should confirm three things. Tapping row k navigates to `R.id.menuk` for k from 0 to 9. A tap at a position above 9 shows the toast without navigating. A new ad load is requested whether or not one is shown.